The composable dispatcher that maps a selector number to a fixed two-argument body declares its interface and casts its first argument using short names such as e_2 and l_2. Those names say nothing about what the types are, which makes the class hard to read, review or search. The same problem appears in the sibling dispatchers and screen lambdas. I want these classes to refer to the familiar Kotlin function interfaces and Compose types under their real names. Every selector must keep running exactly the body it runs today.

The dispatcher holds an int `selector` and switches on it inside `invoke(Object first, Object second)`. Most cases cast `first` to `l_2` and unbox `second` as an Integer, then call a body on one of the ComposableSingletons classes: SharePoster, YearReasons, HomeCards, HomeRecommendationHistoryDialog, PeriodActionChooserDialog, the Im2 screens, or the leaderboard. Cases 25 to 27 are different. Case 25 takes two Strings. The next two take an Integer plus an item, and case 27 needs a group member. Selector 29 and any number not listed fall to the default branch, which shows the leaderboard refresh button instead of failing. The class implements `e_2`, imported from `fe`, and `l_2` comes from `x1`.

Nothing here is broken at runtime. The problem is that the types are unclear. From how the class is used, `e_2` is the two-argument function interface that the composable lambdas are handed around as. `l_2` is the object every composable body takes first, next to the `changed` Integer. In other words, they are `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. While the class names them by opaque short names, a reader cannot tell that this is a plain Compose lambda dispatcher. An IDE also cannot link it to Compose documentation or find usages through the real types.

I will change only the imports, the `implements` clause and the casts. I will not rewrite the switch as separate lambdas or restructure the class, even though the doc comment warns that the selector number is the only link between a creator and its body. Changing the shape would put that numbering at risk. A pure type swap leaves every case number, every target method and the default fallback as they are. I also won't add aliases or wrapper types that keep the short names alive, because that just adds another layer to decode.

The same swap must happen across the related classes, or they will disagree about what a two-argument body is. ComposableScopedDispatcher implements the three-argument interface, so it moves to `Function3`. Its scope casts become `RowScope` and `ColumnScope` where they were `w1_2` and `a0_2`. The lazy-list scope `a_2` probably stays as it is for now. ScreenContentLambda needs `Function0` through `Function3`, `Modifier`, `NavHostController`, `CoroutineScope`, `SnackbarHostState` and `Composer`. ScreenSwitchLambda needs `Function2` and `Composer`. Some comments in these files still refer to the old names, such as the variant notes in ScreenSwitchLambda and the scope note in ComposableScopedDispatcher. Those need a look so the prose matches the new types. Further callers that create these dispatchers or pass them on probably need the same import changes.

The cases that don't take a Composer need the most care. Case 25 must still cast both arguments to String. The member-key cases must keep their Integer and `Im2GroupMember` casts. Only the composable branches change type. The default branch must keep its current behaviour for selector 29 and for unknown selectors. If any of the new types did not match what callers actually pass, the failure would be a ClassCastException inside `invoke`, not a compile error. So compiling alone does not prove the swap is right.

A test should build a dispatcher for each selector and check that the right body runs when it gets a Composer and an Integer. Selector 29 and an out-of-range value should both reach `invokeRefreshButton`. Case 25 should accept two Strings, and the member-key cases should accept an Integer with the expected item. The test should also check that an instance can be used where a `Function2` is expected. That confirms callers which treat these bodies as Compose content lambdas still accept them.